The enterprise-group mappers and nearby presenters annotate parameters with `@af` from `android.support.annotation`. That name does not exist in the support library, so these files do not compile against it. The null-contract annotations on `transform` parameters should use the real, readable support-library name so the code builds and reads clearly.

In `EntrancnOwnCropMapper`, `transform(OwnCrop organ)` carries `@af`, imported from `android.support.annotation.af`. The support annotation package has no `af`, and the sibling `EntranceGroupMapper` and `GroupFileSharePresenter` use the same placeholder. The name is unclear. What the code means is plainly a non-null contract on the mapper input, so `@NonNull` is the right replacement. I'm not reaching for something like `@Nullable` or dropping the annotation, because the method body dereferences `organ` directly and the override mirrors `EntranceGroupMapper`, which gets the same non-null treatment.

This change only swaps the import and the annotation. The method body, the `common_head_radius` lookup and the mapping logic stay the same. The other files need the same fix, and in `GroupFileSharePresenter` that includes the EventBus `@j(a = ...)` uses, which become `@Subscribe(threadMode = ThreadMode.MAIN)`. A successful compile is the main check. Beyond that, a simple mapper test should confirm `transform` still produces the same `EnterPriseGroupItemBean` for a populated `OwnCrop`.